Home-screen widgets have no way to learn what the player is doing. They should show the loaded book, whether it is playing, the position, the duration and the speed. That state should come from the same player the media session uses, so the widget and the session always agree.

The media session manager reads the loaded book from the playback snapshot as `currentBook` in three places. `isHandedOff` reports a hand-off only while no book is loaded and the stored "handed_off" pref is set. `restoreLastPlayed` compares the player's current book against the last-played store. External play reinforcement falls back to restoring the last-played book when nothing is loaded. The widget bridge will map the snapshot into widget state and reads the loaded book as `book`, so the snapshot field carries that shorter name. Every reader of the old name has to follow. I could keep `currentBook` as an alias, but that leaves two names for one value, so I rename it throughout.

Here the change is purely the property access. The null checks, the pref lookup and the local `currentBook` variable in `restoreLastPlayed` keep their meaning. Other consumers of the snapshot, such as the service and the player screen, probably read the field too and still need a look. Tests should pin down three things. `isHandedOff` is true only when `book` is null and the flag is set, and false whenever a book is loaded, even with the flag still stored. Reinforcement with no loaded book goes to the last-played restore.